The mappers that build OfferNetworkModel use different names for the same fields: imageData, image, impactMessage, message, links, endDate, publicationDate, cardPlacement. We want one consistent set of names that matches the source content, so every offer mapper reads the same and mapping mistakes are easier to spot.

Right now OffersSearchMapper copies content.image into imageData and content.macroMessage into impactMessage. It copies the end date of the last publication profile into endDate. That value is null when publicationProfiles is missing or empty. The suggestion contents mapper uses yet other names for the same data: links, message, cardPlacement, parentBrochureName and publicationDate. The model's parameter names have drifted away from both the source fields and each other. I'll name them after the content they carry: image, linkOuts, macroMessage, placement and publisherName. For the date I'll use validUntil, because the value really is an end-of-validity date, and "endDate" alone is vague.

Only names change here. The values and the null handling stay the same. This mapper still yields null when no profile exists. The contents mapper keeps its fallback to Date(), so that difference between the two stays. OfferNetworkModel itself and every reader of the old properties have to be renamed along with this, so callers still need a look. I'll also reword the comment above the call. A test should check that validUntil carries the last profile's endDate, and that it is null when the profiles are null or empty.